The flight search results screen has two visible problems. While results stream in, the list sometimes shows an older set of results after a newer one has arrived, because a slow rebuild for an earlier search state can finish last and overwrite the fresh list. Also, for one-way trips with no arrival date, the date line in the header ends with a dangling " -" (or starts with "- " in right-to-left layouts). The list should always show the latest state, and a single date should appear without a stray separator in either direction.

Today `onFlightResultsListUpdate` launches a fresh coroutine on `coroutineDispatchers.io` for every search-safe, non-error state. Each one builds its own item list through `flightResultsListMapper.initializeDataObjects` and calls `postValue`. Nothing ties these coroutines together, so when states arrive quickly several mappings run at once. Whichever finishes last wins, and that is not always the newest state. `postValue` can also merge updates in ways that make the order harder to reason about.

I'll keep one `Job` for the list update and cancel the previous one before starting the next. The coroutine itself runs in `viewModelScope` on its default dispatcher, which is probably the main thread. Only the mapping moves into `withContext(coroutineDispatchers.io)`, and the result is assigned with `value` instead of posted. The mapper is probably blocking, so cancelling won't interrupt it partway. But `withContext` checks for cancellation when it returns, so a superseded mapping never reaches the assignment. A simpler serial queue would still paint every stale intermediate list, and cancelling is cheaper. One thing I need to check is that `suspendRunCatching` rethrows `CancellationException`. If it caught it, every superseded update would log an error and raise `showUnexpectedErrorDialogCommand`. The failure path stays as it is: log the error and post to the dialog command.

The date text builds "departure - arrival", or the reverse for RTL, and substitutes an empty string when there is no arrival date. It then calls `trim('-')`, but the string ends in a space, not a dash, so nothing is removed and " - " is left dangling. Trimming both spaces and dashes fixes this in both branches. When both dates are present, the dates sit on the outer ends of the string, so the trim should leave them alone unless a formatted date itself begins or ends with one of those characters, which seems unlikely.

Tests should cover a few cases. Feed two states where the first mapping is slower, and assert the list ends with the second state's items and is set only once. A thrown mapping error should still raise the error dialog. A cancelled update should not raise it. For the header, a one-way trip should give just the departure date in both LTR and RTL, and a return trip should keep both dates with the separator between them.